The visitor row at the top of the chat list still depends on a separate visitor-info request and on unclear calls for the animation and list refresh. The chat list now gets its entries, the visitor one included with a subtitle and a count of new visitors, from one menu load, and pull-to-refresh already reloads the whole list. The header should take its count and subtitle from that visitor menu entry, reload the list the same way when the screen comes back, and keep today's behaviour: hidden at zero, badge capped at "99+", nothing loaded in dynamic mode.

Today the header asks the presenter for visitor info in onAfterCreate and again in showInteraction, both times only outside dynamic mode. showInteraction ignores the InterAction it receives and just triggers the load. setMenuEmptyState checks getVisitorInfo for null before calling updateEmptyAndUnread, because that method reads tip_num and sub_title without any check. When tip_num is 0 the row is hidden; otherwise the SVGA view keeps its last frame, loops three times and is started through a method called b, the content and tips texts are set, the badge shows "99+" above 99 and the plain number otherwise, the row, divider and unread marker are made visible, and the adapter is refreshed through a method called c. onResume calls refreshChatList.

The visitor data now comes as one entry of the chat list menu, a Menu bean carrying type, sub_title and tip_num, so the separate visitor-info request no longer fits. I point both load sites at loadMenus and read the data through getVisitorMenu, which hands back the visitor entry. Since Menu exposes the same getTip_num and getSub_title, the body of updateEmptyAndUnread keeps its shape and only the getter changes. onResume switches to reload, the same call the base fragment's pull-to-refresh listener uses, so resuming and pulling down go through one path. I could keep a visitor-specific request and merge its result in, but that leaves two sources for one row. The unclear b and c become loadUrlWithDelays and notifyDataSetChanged, which say what they do.

The edge cases stay as they are. In dynamic mode nothing is loaded, so getVisitorMenu stays null and setMenuEmptyState must keep its null guard; the row is never filled in. If the menu arrives without a visitor entry, getVisitorMenu is probably null as well, and the guard covers that too. The badge bound is strict: 99 shows "99" and 100 or more shows "99+". I still need to check that the presenter really provides loadMenus, getVisitorMenu, reload and isDynamicMode, that the SVGA view has loadUrlWithDelays taking an asset name, and that setMenuEmptyState is called once the menu result is in.

A test should pin down that a visitor entry with tip_num 0 hides the row; that 99 gives a "99" badge and 150 gives "99+", with the content text built from the count and the tips text from sub_title; that a null visitor menu leaves the views untouched and throws nothing; that in dynamic mode neither onAfterCreate nor showInteraction triggers a menu load; and that onResume calls reload when a presenter exists.